The loop in the subtotal status panel that counts selected cells and numeric cells is hard to follow. Its local names say the opposite of what they hold: the sheet's first and last row sit in variables whose names suggest columns, and the loop variable named like a row actually walks columns. A reader can easily think rows and columns are swapped at the sheet calls, and anyone touching this is likely to introduce a real bug. The names should match their meaning, with exactly the same counts as today.

Right now `sc` and `ec` take `sheet.getFirstRow()` and `getLastRow()`, while `sr` and `er` take `getFirstColumn()` and `getLastColumn()`. The outer loop variable `r` runs over the clipped column range and the inner `c` runs over the clipped row range. So `sheet.isHidden(c, r)` and `sheet.isNumber(c, r)` are really called as (row, column). If those methods take row first, which is probably the case but still needs a look, the current behaviour is correct. Only the naming is inverted, and that makes the code read as if the arguments were swapped.

I'm going to rename everything to say what it holds: `firstRow`, `lastRow`, `firstColumn` and `lastColumn` for the sheet bounds, `fromColumn`/`toColumn` and `fromRow`/`toRow` for the clipped ranges, `c` for the column loop, and `r` for the row loop. The sheet calls become `isHidden(r, c)` and `isNumber(r, c)`, so the same row value still goes first. I'll keep the iteration order, columns outside and rows inside, and keep the clipping expressions and the two `continue` checks as they are. I won't reorder the loops to rows-outside, even though that would read more naturally. A pure rename is much easier to review as "no behaviour change", and the order doesn't affect the totals anyway.

Edge cases stay the same. An area wholly outside the sheet's column bounds is skipped by the `fromColumn > toColumn` check. An area outside the row bounds is skipped per column by `fromRow > toRow`. Hidden cells add to neither `cellCount` nor `numCount`. Nothing else in the file needs to change. A test should use a non-square selection with a hidden cell and a mix of numeric and text cells, partly outside the sheet bounds. It should assert that both counts match what the code gives before the rename, which pins down the (row, column) argument order.